The pending-pickup order list in this fragment gets confused when requests overlap. If a pull-to-refresh and a load-more are both in flight, a first-page result can be appended to the list, or a later-page result can replace it. Old load-more results can also land after a refresh. The screen can also crash in two ways: when the fragment is set up again while still registered for events, and when a network failure arrives after the fragment has left its activity. Each response should be shown according to the page it was requested for, and those two cases should not crash.

Today PostJson receives a page argument but only puts it in the form body. When a response arrives, onResponse parses the orders into a local list. It then writes that list straight into the fragment's mlist field from the OkHttp callback thread and posts the shared runnable. That runnable decides what to do by reading the field page. If page is 1 it replaces the shown list. Otherwise it appends. So the decision depends on whatever page holds when the main thread gets to it, not on the request that produced the response. Suppose a load-more has bumped page to 2 and a refresh then resets it to 1. Then a late page-2 response gets treated as a first page and replaces the list. The reverse order makes a page-1 response get appended. Writing mlist off the main thread makes this worse, because a second response can overwrite mlist before the first runnable reads it.

My fix is to hand the requested page, together with the parsed list, to the main thread in one step. In onResponse I post a small wrapper runnable. On the main thread it assigns mlist, records the request's page in a new field shownPage, and then calls the existing runnable's run. The existing runnable then branches on shownPage instead of page. Page 1 still always replaces the list. A later page is appended only when shownPage equals the current page. That drops a load-more result that a newer refresh has made stale. I keep the shared runnable and its body mostly as is, because it holds all the adapter and list handling. The other option, a new runnable class that takes the page as a constructor argument, would mean moving that whole block around for no gain. Doing the assignment inside the posted wrapper also removes the cross-thread write to mlist.

The stale-page check has a side to think through. When a later page is dropped, the whole append branch is skipped, including its empty-result toast. I still need to look at whether finishing the load-more indicator and the page bookkeeping sit inside that branch. If they do, a dropped response could leave the footer spinning. That is worth checking in the lines after the branch.

Two crash fixes go in separately. The setup method that calls EventBus register may run more than once for the same fragment instance, probably when the view is recreated. A second register call makes EventBus throw, so I guard it with isRegistered. The sticky-event comment above it still holds on the first registration. In onFailure, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it then throws. I capture the activity once, return early if it is null, and use that same reference for the Toast. That way a detach between the check and the UI runnable cannot reintroduce a null context.

I also need to update the PostJson doc comment and the comment inside the runnable. They currently say the runnable reads the field and not the argument, which will no longer be true. The order_count post after handler.post is left unchanged, and so is the comment about it.

A test should cover these cases. A page-2 response arriving after a refresh has reset page to 1 must not change the shown list. A page-1 response must replace the list even while page is larger. Two responses posted back to back must each show their own list. Calling the setup path twice must not throw. An onFailure delivered after the fragment is detached must return quietly instead of crashing.